Two dialogs in this activity set their window background using the raw hex literal 0x00000000 for "fully transparent". The magic number hides the intent and is easy to misread. The code should state that transparency directly, with no change in how the dialogs look.

Both dialog setups in DreamFillinDetailActivity follow the same pattern. They set window attributes, call setBackgroundDrawable with new ColorDrawable(0x00000000), then set the dim amount to 0.5. One of them has a comment saying the transparent window background is there so that only the inflated layout's own background shows. The literal is still a bare number, and a reader has to decode ARGB to see that alpha is zero. I plan to swap it for Color.TRANSPARENT. That constant has the value 0, so what appears on screen stays exactly the same.

I'm keeping ColorDrawable rather than moving to something like a transparent theme or a drawable resource. Those would change more than I want, and the goal here is readability only. Both call sites need the edit, and I need to confirm that android.graphics.Color is imported in this file. A visual check that both dialogs still show a transparent window with a 0.5 dim is enough to verify the change.